In the person manager list, a failed load of the next page leaves the list stuck. The pull-up indicator does not settle and the page counter has already moved ahead, so a retry can skip or misplace a page. A failed load should end cleanly, and the next pull should fetch the right page and append it.

Today DeptPersonPresenter only forwards successful pages to showPersons, and failures stay with the default ApiCallback handling. PersonManagerActivity never learns that a request failed. So refreshLayout is never told to finish, and pageIndex, which was probably bumped before the request, stays one ahead. I'll add a failure hook to DeptPersonView that the presenter calls after the default onFailure, so the usual error handling is kept. The activity then steps pageIndex back only when it is above 1, so the first page never drops to zero, and calls finishRefresh(false) and finishLoadMore(false).

For the test I want a real request failure rather than just waiting. PhysicalJobsTest already ran a fail-then-retry sequence inline by faking the lost network. I'll move that sequence into a shared AppRule helper and have it fail the request by pointing the saved server's API port at a closed port. Then it waits until the layout's state is None, restores the port, and loads again. PersonManagerTest should still reach 30 items with pageIndex at 2, which proves the failed try neither advanced nor duplicated a page.